The order-flow UI tests cover placing and cancelling orders, but several post-purchase journeys have no end-to-end coverage. These are receiving a shipped order and reviewing it with a star rating, text and a photo. They are also tracking a shipped package, browsing the pending and reviewed lists under My Reviews, paying by Konbini from a Japanese address, changing the payment method of an unpaid order, and paying from My Orders and coming back from the success page. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow through the real screens against the stub store and check the order state the backend ends up with.

The test class already drives checkout and cancellation through the screen helper: tapAndSee, tapShortcut, openMe, openCart, customerWithCart, order, paidAndAged and orderDetail. It waits on orderDetail() for backend state such as orderStatus. Everything after payment is untested. I want one test per journey, built from the same helpers, so each failure points at a single flow.

For the review flow, I age a paid order by three minutes so it shows under the "Shipped" shortcut. I confirm receipt and assert orderReceiptStatus becomes 1. Then I open the review form. Backing out of an unsent review should prompt first, and choosing "Continue the review" should keep the form, with no "Yes, leave" still on screen. The stars and the add-photo tile have no text, so I locate them by geometry. The stars are icons between the "Product rating" label and the comment field, sorted by left edge. The add-photo tile is the topmost icon below the comment field. I tap the fourth star, stars[3], and expect rating 4. For the photo, I assert that the started activity is MatisseActivity. Then I write a small PNG into the cache dir and feed it back as a MatisseActivity.RESULT extra holding a MediaResource. I create the public Pictures directory first, as it exists on a device, because the upload path probably expects it. After submitting I read the review back through OrderRepository.getOrderReviews and check the id, rating, text and one photo. That confirms the data arrived, not just that a "Success" label appeared.

Tracking is short. From the Shipped list I open the order, tap "Track package", and expect the tracking number "GV" plus the order id. That format is what I expect the stub store to return, and it still needs a look there. For My Reviews I place a two-product order aged six minutes and review product 107 through the repository. Then "Pending review" should list the other product, "Cozy Cat Pajama Set", and not the review text. The "Reviewed" tab should show "Very cosy slippers".

The Konbini case adds a Tokyo address through CustomerRepository.addAddress. Its katakana name field is required by the Japanese carrier. The test places the order and asserts paymentMethod is "konbini". Then "Pay now" must load a URL containing "konbini/slip" in the WebView. I wrap the shadow lookup in runCatching, because the WebView may not exist yet while I poll. The order must still be waiting for payment afterwards, since showing a slip is not payment. Changing the payment method should switch paymentMethod to "authorizenet" and lead to the "Credit Card Payment" page.

The hardest one is paying from My Orders. I mark StoreServer payments as paid, then invoke submitOrder on the "Android" JavaScript interface by reflection with a fake Accept token. This mirrors what the card form posts. After "Payment Successful", "Continue" must return to "All orders" and the success page must be gone. The order must no longer be waiting for payment. The wait condition checks both that the order id is visible and that the success text is gone, so a stale success screen cannot pass.

These tests rely on things I still need to confirm: the stub store supports receipt confirmation, reviews with photos, tracking numbers, konbini slips and setPaymentsPaid. I also need the request types imported, SubmitOrderProductReviewRequest and CreateAddressRequest. The kotlinx.coroutines.flow.first import is misplaced, so I'll move it beside runBlocking.